isPointRight rejects points that lie on the 20 m grid when they are far from the grid origin. Rounding in the coordinate arithmetic leaves a tiny nonzero remainder, so a valid point fails the exact-zero check. Grid points at any distance should be recognised.

Today isPointRight subtracts the origin olxy from each coordinate, takes the Java % remainder by 20, and accepts the point only if both remainders are exactly 0. The coordinates are large, around 1.3e7 and 3.8e6. Far from the origin, the sum that deviation produces gets rounded, so the difference can land a hair below a multiple of 20. In that case % returns almost 20, not almost 0. A tolerance on the % result alone would therefore miss points that fall just short of a grid line.

To fix this I switch to Math.IEEEremainder. It returns the signed distance to the nearest multiple of 20, so both the just-above and just-below cases come out near zero. I then compare the absolute value against 1e-6, which matches the tolerance the test already uses elsewhere.

The test should call deviation on a point far from the origin, such as ORIGIN_X + 4000005, and assert that isPointRight returns true for the result.